In the group member list, when a group has more than one head master, their statuses come out wrong. Every head master's status is fetched, but each one gets written onto the same row, the last head master's. The others show no status at all. Each head master's row should show that person's own status, whatever order the responses arrive in.

Right now, while the member list is built, every head master triggers getUserInfo and also overwrites groupMasterPosition with its index in memberInfoListData. That index works for mGroupMembers because both lists are filled in the same order. But the status callback runs asynchronously after the list is built, and it uses whatever groupMasterPosition holds when the response arrives. With several head masters, that is always the last one's index, so every response lands on the same bean.

I could store a position per request. Instead, I'll have the callback find the row by identity: loop over mGroupMembers and update the bean whose getId() equals userId + "". This matches how the ContactItemBean id is built from info.getUserID() + "". It only works if userId is reachable in the callback, so I need to check that it is effectively final there. The existing check for a status id of 0 stays in front of the update, and the adapter is still notified afterwards. groupMasterPosition remains assigned, but the callback stops using it, so I should look at whether anything else still reads it.

The test should set up two head masters whose responses return different statuses, then assert that each row gets its own status name.